Several classes that read whether the user accepted the privacy protocol each spell out the preferences file name "protocol_sp" and the key "SP_PROTOCOL_KEY" as their own string literals. If one copy drifts, Bugly startup or SDK init would never see the acceptance and would keep waiting. All readers should refer to one shared definition, with no change in behaviour.

The Bugly application class opens the "protocol_sp" preferences in onCreate and starts a Timer that polls every second. Each tick reads "SP_PROTOCOL_KEY" with a default of 0 and initializes Bugly once the value is 1 or isUseGamePermission is true. The splash activity and the common SDK object read the same file and key, each from its own literal. A typo in any one of them would go unnoticed by the compiler, and that reader would always get 0. I want these names to live on ProtocolDialog as SP_NAME and SP_PROTOCOL_KEY, so every reader uses the same constants as the dialog that handles acceptance. ProtocolDialog is the natural owner. Putting the constants in a new holder class would separate them from the code that handles acceptance.

The values must stay exactly "protocol_sp" and "SP_PROTOCOL_KEY", or acceptances already stored on installed devices would stop being found. I still need to check that the dialog's writer uses those constants too. While I'm in this class I'll write the period as 1000 rather than 1 * 1000, which is the same value. The other classes get the same treatment, swapping literals for the platform constants, and none of it should change behaviour. A test should store 1 under the shared name and key and check that the polling check passes, and check that a missing key still reads as 0 and polling continues.